The message screen sends whatever is typed as one SMS. A message longer than a single SMS part is not split, so long messages fail or arrive cut short. Meanwhile the app shows "Message Sent" and clears the contact and message fields, and the user has no way to know the text never went through whole. A long message should reach the recipient complete, delivered as as many parts as it needs. Short messages should behave as they do now. The existing behaviour when the contact or message is empty should not change.

Today the send handler in MainActivity reads the contact and message and calls sendTextMessage on the default SmsManager with the whole string. An existing comment admits that a message longer than one SMS part is not split. After the call returns it shows the "Message Sent" toast and clears both fields. So a long text is handed over as a single part that the platform cannot carry, and the user still gets a success toast.

The platform already knows how to cut a message at part boundaries. I'll have SmsManager.divideMessage do the splitting and pass its list to sendMultipartTextMessage. I won't chop the string by a fixed length myself, because the limit depends on encoding, and a hand-picked number would be wrong for some alphabets. I'll use the multipart call even when the message is only one part, so there's a single code path. The comment about clearing fields only after the send returns without throwing stays true, but it needs to name the new call.

The tests in MessageTest currently check getLastSentTextMessageParams. Those have to move to getLastSentMultipartTextMessageParams, both in the happy path and in the blank-input test that asserts nothing was sent. Under Robolectric, divideMessage probably asks the phone's SMS service for the subscription. So the test should register a stub "isms" binder through ShadowServiceManager using ISms.Default, with asBinder returning a plain Binder, so the lookup doesn't fail.

The test should pin several things. A short message goes out as exactly one part equal to the input. The destination, the toast and the cleared fields stay as before. For the long case I'll build text from twenty copies of "long words ", so it is clearly beyond one part. Then I'll assert that it is divided into two parts and that joining them gives back the original exactly, which means nothing is dropped at the boundary. The blank-input test must still show no multipart send and the "Please enter contact and sms" toast.